File helpers are currently reached through a utility class oddly named FileUtils2. Callers across models, sync code, services, tasks and UI should all use the single FileUtils name instead. The "2" suffix is confusing and suggests a duplicate or secondary helper.

In AssetCompanyField, getPath2File parses the stored path with Uri.parse and hands the result to FileUtils2.uriToFile. The comment above that method also names FileUtils2. The same dependency runs through sibling models such as AssetTemplateField, JobWorkflowFile, JobFieldFile, AssetField and FormFieldFile. It also appears in JobWorkflowFileSync, S3FileService, DownloadFileTask, CustomDrawingView and MediaAction, which call uriToFile, createFile, createUniqueFile and copyFile. The aim is a pure rename of the referenced class to FileUtils, with the same method names and the same behaviour.

Keeping a FileUtils2 alias that forwards to FileUtils would only prolong the confusion, so I am switching every import and call site directly. In this file I am updating the import, the uriToFile call and the comment. I still need to check that FileUtils provides uriToFile, createFile, createUniqueFile and copyFile with matching signatures, including the URISyntaxException that getPath2File declares. I also need to search for any remaining FileUtils2 references. A build plus a test of getPath2File on a file URI should confirm nothing changed.